The Taiwan country code 886 is written as a bare number throughout the login and verification flows: in the OTP screen's display formatting, its default OTP type choice and its switch check, and in the country-code fallbacks elsewhere. It should be defined once and shared, so its meaning is obvious and the copies cannot drift. Behaviour must stay the same.

In OTPVerificationViewModel the literal 886 appears three times, always checked against currentCountryCode. The first is formattedPhoneNumber, which strips the country-code prefix from finalPhoneNumber only when the code is not 886. The second is getDefaultOtpType, where isOperation picks phone over email when the code is 886. The third is canSwitchOtpType, which allows switching only when the code is not 886 and the verification email is not blank. The same number also serves as the fallback in LoginPresenter, UserLoginViewModel and VerificationMethodViewModel, and in the checks of RegisterViewModel and AccountVerificationPresenter. I want one top-level Int constant in the login.verification package. Other files can import it, and this view model can use it directly. I prefer that over an isTaiwan() helper because several sites use the value as a default to assign, not only to compare. It has to stay an Int equal to 886 so every comparison behaves exactly as before.

PhoneVerificationViewModel falls back to a different name, CURRENT_COUNTRY_CODE. I still need to check that it resolves to the same value, or unify it with the new constant. The comments that mention 886 stay accurate. Tests should pin down three things. With NEW_LOGIN and stored token info, getDefaultOtpType returns EMAIL_VERIFY for a non-886 code and PHONE_VERIFY for 886. canSwitchOtpType is false for 886. The number shown has its prefix stripped only outside 886.